Several methods in Formulas have names that hide what they compute. The enemy-attack-minus-defense damage, the actor-attack-minus-enemy-defense damage, and a spell's MP cost read like generic gap or base-value helpers. They need names that say what they do, so battle code reads clearly.

Right now getDistanceGap(Actor, Enemy) returns the enemy's attack minus the actor's defense power, with a floor of 1. Its doc comment already calls it that. getSpareGap(Enemy, Actor) is the mirror case: the actor's attack power minus the enemy's defense, also floored at 1. getBaseValue(ItemData2) just returns magic.speed, and a caller uses it as the spell's MP cost. None of these names says "damage" or "cost", so anyone reading the battle code has to open Formulas to see what a call means. I'm renaming them to damageToHero, damageToMonster and getMpCost. The bodies and parameter orders stay as they are, so behavior doesn't change.

A plain rename is enough here. Wrapping the old names or adding aliases would only keep the confusing names around. Every call site in the project still needs a look and an update to the new names, or the build breaks. Any tests that exist should keep asserting the same values: 30 attack against 12 defense gives 18, against 40 gives 1, and the reverse direction follows the same floor.